Across the app, many request methods keep their endpoint in a local variable named newsListUrl. That name is also used for comment lists, video info, tutor lists and submit calls. The misleading name makes the code harder to read, and each variable should be named after the endpoint it actually holds.

In VideoPlayActivity, getComments builds the getCommentList.do URL with page, video_id and the "video" text type, and getData builds the getVideoInfo.do URL. Both store the URL in a local called newsListUrl and pass it to NetWorkUtils.get. The name is probably left over from copying a news-list method. Anyone reading getData would expect a news list, not a single video's info. I'll rename the two locals to commentListUrl and videoInfoUrl, matching the endpoints. These are plain local renames, so the URL strings, the format arguments, the response classes and the listeners stay exactly as they are.

The same copied name appears in other classes, and I'm renaming those by the same rule. The comment-list URLs in TutorDetail2Fragment become commentListUrl. Elsewhere the new names are tutorInfoUrl, submitUrl, tutorListUrl, videoListUrl, sortUrl and sortCountUrl, depending on what each URL fetches. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the requests still go to the same URLs. I'll also search the project for any remaining newsListUrl that doesn't point at a news list.